Every Robolectric test class for the app's screens repeats the same setup and teardown. Each one overrides the AsyncTask executor, starts the local sites server and closes it afterwards. Each also follows opening a screen with a manual idle of the main thread. This boilerplate is easy to get wrong or forget in a new test. Tests should get the served sites and ready-to-use screens with one declaration.

Today OfferTest builds a Device.Sites in a @Before method and closes it in @After. In the same setUp it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and PdfactTest and OldTest repeat that pattern. After Device.open returns a screen, callers run Device.idle() themselves, as offer() does. I want Sites to own the executor override and its own lifecycle. I'm turning it into a JUnit ExternalResource so a test only declares a public final @Rule field. I'm also moving the idle into open, which then always lets the main thread run before returning. That way no caller can forget it.

With that in place, offer() keeps its tap, dialog click and idle, then simply returns open(offer.class, started()). The imports for After, Before and ShadowPausedAsyncTask go, and Rule comes in. OldTest keeps a @Before that only creates the downloads directory. Its trailing IOException clause goes, since the server now starts inside the rule. I still need to check that the rule's before and after actually start and stop the server and apply the executor override. The existing offer tests should keep passing unchanged, which confirms that the extra idle inside open is harmless.